When the lesson screen can't be opened from the activities list, the failure is silently swallowed and only logged at info level, so the tap does nothing and the real problem stays hidden. Let the launch fail visibly so that a misconfigured lesson screen is caught instead of ignored.

In DisplayActivitiesActivity, the method that loads an activity builds an Intent carrying totalScore, index and locationBg. It then wraps startActivityForResult with LESSON_REQUEST in a try/catch for ActivityNotFoundException. The only thing the catch does is write the message to Log.i under the "DisplayActivities" tag. The target is an explicit screen in our own app, so the only way this exception fires is a packaging or manifest mistake. Hiding it at info level turns a developer error into a silent dead tap for the user.

I'll call startActivityForResult directly and drop the catch. I'm not adding a toast or fallback, because there is no sensible recovery for a missing internal activity. Once the catch is gone, ActivityNotFoundException and Log are no longer used, so both imports go. A check should confirm that tapping a node still opens the lesson with the same extras and request code. It should also confirm that the result still comes back through the existing handler.